The rice-count-down component, now used for the draw countdown in the locked area of the recommendation detail page, gets the time left in milliseconds. The shared time-splitting helper reads its input as seconds, so days, hours, minutes and seconds come out far too large. The split should treat its input as milliseconds so the countdown shows the real time left.

Right now SECOND is 1, MINUTE 60, HOUR 3600 and DAY 86400, so parseTime takes its argument as a count of seconds. The doc comment says the same. But useCountDown works in milliseconds. The new component gets draw_time minus Date.now() as its time, takes current from useCountDown, and renders days times 24 plus hours, then minutes and seconds. With second-based units, one real second of input would count as 1000 seconds. I could divide by 1000 before calling parseTime, but that would lose the millisecond part, and every caller would have to remember to do it. Scaling the units themselves to 1000, 60000, 3600000 and 86400000 keeps parseTime matched to useCountDown, and whatever is left after seconds becomes the milliseconds.

I will rewrite the doc comment to say the input is milliseconds, give a millisecond example, and name remainTime as the field that keeps the input. Any other code that uses these constants as seconds still needs a check. A test should pin parseTime(90061001) to 1 day, 1 hour, 1 minute, 1 second and 1 millisecond, with remainTime equal to the input. It should also pin a small input such as 999 to zero seconds.